The fragments that build inventory requests carry naming clutter. In the transaction, balance and RFID screens, the argument key for the chosen warehouse is held in a constant named `SelectedWharehouse`. That name is misspelled and breaks the upper-case convention the neighbouring constants follow. Some loop variables and locals have misleading names, such as `allLocalWarehouse`, `itemsTest` and `warehouseFillter`. There are also redundant casts, parentheses and an unused display-metrics lookup. The goal is to tidy these names and remove the dead bits without changing behaviour: the same bundle keys, the same request maps and the same section lists as today.

The transaction fragment reads its arguments under a few string keys. The warehouse selection comes from "selectedWarehouse" through a constant called `SelectedWharehouse`. That name is misspelled and is written in camel case, while `ALLWAREHOUSE`, `SELECTEDTRANSACTION` and `ALLTRANSACTION` sit right beside it in upper case. The constant is used in two branches of onCreateView: the one for a chosen warehouse with no item, and the one for both chosen. Each branch puts it under "warehouses" in the request map. Renaming it to `SELECTED_WAREHOUSE` is purely cosmetic as long as the string value stays "selectedWarehouse". The activity that fills the bundle probably uses that literal, so the key text must not change.

The same constant appears with the same misspelling in the balance and RFID fragments, so I rename it there too for consistency. The RFID fragment also has a constant named `SELECTEDRFIDNPTIFICATION` whose name is unclear, but its value is "SelectedTransactionItems". I rename it to `SELECTEDTRANSACTION`, matching the transaction fragment and the key the activity puts into the bundle. I could pull these keys into one shared class. That would touch more files and change ownership of the constants, so for a tidy-up I keep each fragment's private copy and only align the names.

In showTransactionItems the loop variable `allLocalWarehouse` is really just one warehouse from the response, so I call it `warehouse`. The loop body stays as it is: sort that warehouse's transactions, set them back, then wrap them in a SectionHeaderTransaction under the warehouse name, after the sections have been cleared. In onCreate the remote data source and repository are locals used once, so I inline them into the TransactionPresenter constructor. The getInstance calls run in the same order either way, so setRetainInstance and the presenter lifetime behave as before.

Elsewhere, `itemsTest` and `warehouseFillter` in the balance fragment become `warehouseItems` and `warehouseName`. The comment explaining why a clone is passed has to follow the rename. I also drop the doubled parentheses in a contains call. The casts to TextView on findViewById in the two base classes are redundant when the compile SDK's findViewById is generic, which I should confirm before removing them. InventoryActivity fills a DisplayMetrics object that is never read, so that lookup and its import can go.

No behaviour should change, so a test should pin down what stays fixed. Each fragment should still read "selectedWarehouse" and "SelectedTransactionItems" from a bundle built the way InventoryActivity builds it. The transaction request map should still contain "warehouses", "items" and a null "startDate" in both branches. showTransactionItems should still produce one section per warehouse, with the transactions in sorted order.